The locked sent-mail store only says that something changed, through a bare counter. Anyone who wants the actual locked counts has to dig through the shared preferences by hand and react to each tick. The store should offer the current locked counts by message id and emit them again after every change, so screens can observe them directly.

Today `LockedSentMailStore` keeps each locked count in `preferences` under a key starting with "aster_locked_sent_mail_". It exposes `changes`, a StateFlow over `changeCounter`, and that counter is bumped with a compareAndSet loop on every write. So observers learn that something changed but not what the counts are. I want a method that scans `preferences.getAll()`, keeps only entries whose key has that prefix and whose value is an Integer, strips the prefix to get the message id, and returns a map. The type check skips stray or mistyped values under the same prefix rather than throwing. An empty store gives an empty map.

For the stream, I'll expose a `sentMail` Flow built by a helper in `SentMailQueryKt` that reads `lockedCounts()` each time `changes` emits. That helper still needs writing or checking. Deriving the stream from the existing counter keeps a single write path; a preferences change listener would be a second one. A test should pin down the prefix stripping, that non-Integer values are ignored, and that `sentMail` emits fresh counts after each increment.